Ads never appear in the main screen. The interstitial never loads or shows, and the native ad never gets a request. The native ad screen has the same gap: it builds a loader but never sends a request. Ads should load and display as intended so the ad placements actually earn.

In MainActivity, every place that should touch the Mobile Ads SDK instead calls AdPatch.apply(). The interstitial flow builds bigAdOnLoadCallBack and then calls that stub instead of loading. The native flow builds adLoader and a fresh AdRequest but discards the request. displayInterstitial checks that interstitial is non-null and then calls the stub instead of showing it. The fix is to make the real calls: InterstitialAd.load with adUnitID, adRequest and the callback; adLoader.loadAd with the new request; and interstitial.show(MainActivity.this). Then the patch import goes.

NativeAdvance has the same problem with FeatureFlags.noOp(). I keep the built AdLoader and call loadAd on it. Other AdPatch or FeatureFlags callers probably need checking before those classes can go. A test should confirm that load is requested once per trigger and that show only happens when interstitial is non-null.